The Agora voice adapter writes the whole join-channel JSON to the log, and that includes the channel token. Tokens should not end up in logs that anyone reading device output can see. Joining a channel has to keep working exactly as it does now, including the success event with the uid.

Right now VendorSDK.jsonCast logs every cast as "jsoncast calltype: ... ,json: " followed by the raw param. For CAST_JOIN_CHANNEL that param carries voice_channel, uid and token, so the token goes into the tag's log. The simplest fix is at that one log call. When calltype equals CAST_JOIN_CHANNEL, I print a placeholder such as "***" in place of param. Other calltypes keep their full param in the log. I could instead parse the JSON and strip only the token field, but that means parsing before the log line, and it would still print the channel and uid. Masking the whole param for that one calltype is enough. I'll add a comment saying why.

In the adapter test I use a distinctive token value, "tok-9". The test asserts that the "Demo Studio AGORA" log output never contains it, and it still checks that EVT_JOIN_CHANNEL_SUCC arrives with uid p1. That pins down both outcomes: the token stays out of the log, and the join still behaves as before.